The sync mappers for schedules, locations, teachers, lesson types, subjects, lessons and tasks each use different names for the same local bookkeeping: the local id, the deleted flag and the modified timestamp. The local entities should share one consistent set of names so the sync code reads and behaves uniformly.

Right now the schedule mapper builds a RoomTimetable with id, markedForDeletion and lastUpdated, plus an explicit imageUri = null. The KDoc on toLocal notes that imageUri is always null, and toLocal only swaps in the id via copy. Lessons and tasks already use localId, and tasks use deleted where lessons use isDeleted, but with yet other names for the timestamp (lastModified and modifiedDate). The entities are being aligned on localId, deleted and modified, and the timetable row probably no longer takes an image URI. So I pass those names, drop the imageUri argument, and update both KDocs so they stop mentioning the image URI. The copy in toLocal has to target localId.

The same rename has to be carried through the other sync mappers and EntitySyncHelper. Their accessor changes, such as getModifiedDateTime and manager.get, are probably part of the same alignment and still need a look. A test should pin down that toLocal passes the given id into localId, keeps uuid and name, maps isDeleted to deleted, and stores lastModified as UTC milliseconds in modified.